The sources popup code is hard to read and hard to maintain. It reads a pair's parts through raw fields, and it looks up the stored webOS device with query methods whose names, a and c, say nothing. It also builds each option's subtitle with a join call whose trailing arguments, nulls and a bare 62, are cryptic. I want this code to use the named, public API for pairs, Realm queries and string joining, so readers can tell what it does. The behaviour must not change: the same subtitles, and the same device lookup and creation by _pKey.

Today the menu builder walks the source pairs and takes the platform id from pair.first and the lines from pair.second. It joins those lines into the subtitle with CollectionsKt.joinToString, passing "\n", then null, null, 0, null, null and a trailing 62. Further down, two branches look up a WebOsDevice by "_pKey". Each builds a RealmQuery, calls a("_pKey", pKey), then takes the device from c(). If nothing comes back, each creates the row through CreateDeviceGroupAction inside AppUtils.runInTransaction, then queries again the same way. Why the query methods are called a and c is unclear. The reader has to guess that they mean "equal to" and "find first".

I want every call to say what it does. For the pairs I will use getFirst and getSecond. For the queries, equalTo and findFirst make the filter-then-first-match intent obvious. They match how the newer device code already queries RokuDevice2 by "_pKey". For the join, I drop the masked form and pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. I believe these equal joinToString's defaults, so the subtitle should still be the lines separated by newlines, with nothing added and nothing cut. I'll double-check that before relying on it, because a wrong limit would silently truncate subtitles.

MultiCaseFunction builds its popup items from the same kind of pairs with the identical field access and masked join. It has to move to getFirst, getSecond and the explicit join together with this file, or the two builders would drift apart. I should also search the project for other callers still using pair.first or the a/c query names, since they would probably need the same treatment.

Edge cases: a pair whose second holds a single line should produce that line alone, with no trailing newline. An empty list should give an empty subtitle. For the device, both the found-at-once path and the create-then-requery path must still work. If the second lookup still finds nothing, no command is sent, as now. Tests should pin down the exact subtitle string for one, several and zero lines. They should also check that looking up a missing _pKey creates the row once and returns it on the second query.